The connection proxies handed out by the sandbox data source behave badly. Any SQLException thrown by the real connection reaches callers wrapped in a reflection exception instead of as itself, so normal catch blocks miss it. Also, equals and hashCode on a proxy are forwarded to the underlying connection, so proxies cannot be compared or stored in collections by identity. Callers need the original exceptions and identity-based equals and hashCode on the proxy.

Today the invoke method of the handler checks for an explicit close and possibly applies credentials. Every other call, equals and hashCode included, goes to the raw connection through m.invoke(rawConnection, args). Method.invoke wraps whatever the target throws in InvocationTargetException. Because invoke declares Throwable, that wrapper passes straight out of invoke. Where the interface method does not declare it, the caller probably sees it as an UndeclaredThrowableException rather than the SQLException it expects. I will catch InvocationTargetException around the delegation and rethrow getTargetException(), so the real cause reaches the caller unchanged.

For equals and hashCode I will short-circuit at the top of invoke, before the close handling. equals with one argument returns proxy == args[0]. hashCode with no arguments returns System.identityHashCode(proxy), so it agrees with equals. Delegating would compare against the raw connection, and a proxy would never equal itself in a list or map. I match on name and argument count so that overloads are not caught by mistake. Tests should check that a SQLException from the raw connection comes out of the proxy unwrapped, that a proxy equals itself but not its raw connection, and that hashCode stays stable.